The home screen's Medallia feedback screen name and its lifecycle work are inverted. "home" is set only when the screen stops and is cleared when it resumes, so feedback is misattributed. The presenter's resume work also runs on stop instead of when the screen becomes visible.

Right now HomeFragment's onResume calls MedalliaFeedback.resetScreenName() and presenter.registerEventBus(). Its onStop does exactly what its own comment claims. It sets the screen name to "home", refreshes favouritesAdapter and calls presenter.onResume(). The effect is that while the user is actually on the home screen, no screen name is set. Once they leave, "home" stays set. The presenter's resume logic also fires on the way out.

I'm swapping the responsibilities. onResume will set "home", refresh the favourites and call presenter.onResume(). onStop will reset the screen name. I'll also reword the comment so it matches what the code does. The favourites refresh stays in both callbacks. presenter.registerEventBus() ends up in onStop, and I still need to check how that pairs with whatever onPause does with the bus.

Alongside this, NavigationFragment.onStart gets its missing super.onStart() call. The Robolectric AppHost also grants fine and coarse location, since the main screen asks for it. A test should launch the app and check that the Medallia screen name is "home" while the screen is resumed and is cleared after stop.